The manager's authorisation flag can carry over from an earlier check. A successful reply whose content is not "true" leaves it as it was. Every check should set the flag from its own reply, so later runs see the current state.

Today CheckAuthCoroutine sets isAuthDone to true only when a successful reply's content equals "true" ignoring case. Any other content, including null, leaves the flag at whatever it held before, and a comment even spells that out. Only failed requests and exceptions set it false. I want the flag set from each reply's outcome, so that content other than "true" (or a null content) sets it false. Failure and exception paths stay as they are. A test should pin this down: with the flag already true, a successful reply with other content must leave it false.

The class also has to become internal instead of file-private, because APConfigManager.initialize, in another file of the same package, launches it. Logging moves from AppLogger to ApDebugLogger, in step with the other configuration files, so the logging.AppLogger import goes.